The edit-playlist screen's binding class is written against names that are unclear and do not match the androidx data binding and lifecycle APIs: a lifecycle type called e0_2, view ids under R.ViewIds, and one-letter methods such as i(), n(), r(), t(), p(), k() and b(). This makes the class hard to read and likely keeps it from building against the standard libraries. It should use the library's real names and the normal R.id ids, while behaving exactly as it does now. The same applies to the sibling screen bindings.

This binding extends ScreenWithFabBinding and wires one view model, under variable id 30, to four views. It registers three observable holders, canLoadMore, loading and refreshing, in slots 0, 1 and 2, and runs on a dirty-flag scheme. The constructor sets mDirtyFlags to 0x10, the rebind-all bit, and requests a rebind. Setting the view model ORs in 0x8. The bind pass uses the masks 0x19, 0x1a and 0x1c. The logic is fine. The problem is that almost every framework call uses a name I can't map to anything: the holder type is e0_2, the view ids come from R.ViewIds, and the overrides are i(), g(), s(), l() and b(). The calls inside them are n(), r(), a(), t(), p() and d(), and the bindings array comes from ViewDataBinding.k(root, 13, null, sViewsWithIds).

Going by what each call does, these names line up with ViewDataBinding's real API. i() is invalidateAll, g() is hasPendingBindings, s() is setVariable, l() is onFieldChange and b() is executeBindings. n() is requestRebind, r() is setRootTag, a() is notifyPropertyChanged, t() is updateLiveDataRegistration and p() is safeUnbox. On the holder, d() is getValue, and e0_2 is LiveData. Because these are overrides of library methods, the real names matter. With made-up names the @Override annotations probably don't match anything, and the framework would never call them.

I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and the overrides still wouldn't line up. Renaming in place is simpler and keeps the class shaped the way the library expects. One call needs more than a rename. The array builder becomes mapBindings, which takes the binding component as its first argument, so I pass bindingComponent through. The length of 13 stays one more than the highest slot, 12. The id table moves from R.ViewIds to R.id, with the same slot numbers 5 through 12.

The behaviour has to stay identical. safeUnbox should still turn a null holder, or a null value, into false, so a missing canLoadMore or loading holder still means false, as before. For refreshing, the value still stays null when there is no holder, and bindRefreshing receives that null. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange, or holder changes would set the wrong dirty bit. setVariable must still accept only id 30 and return false for anything else, without touching the flags. Several comments still refer to b(), l() and t(). Those should be reworded to the new method names, because they describe the slot-to-case contract and would otherwise point at methods that no longer exist.

The same renaming has to happen in the sibling bindings: MainFragmentBinding, SearchFragmentBinding2 and FragmentDuetBinding. They use the same e_2, o_2.k, e0_2 and R.ViewIds forms. The shared base classes, ScreenWithFabBinding and the others, probably need a look too, to confirm that their constructors take DataBindingComponent and that nothing still calls the old short names.

A test should inflate this layout with a view model and check a few things. Right after construction, hasPendingBindings is true. setVariable(30, vm) returns true, and any other id returns false. After executeBindings, flipping loading or canLoadMore on the LiveData updates the progress views, and changing refreshing drives the swipe layout. Binding with a null view model, or with null holders, must not throw and should leave the boolean-driven views in their false state.